In the week views, the hour grid behind timed events is transparent. When the grid is laid again for a new width, the earlier grid still shows through and the lines double up. The grid should be opaque and match the light or dark theme the user chose, so a relaid grid fully hides the old one.

WeekBackView's constructor sets up the text paint for the hour labels (gray, centred, sized by textsize) but never gives the view a background. It only draws lines and labels, so everything else in it is transparent. When a grid for a new width sits over the one laid before, the old lines and hour numbers show through. The simplest fix is to make the view itself opaque rather than trying to remove or hide the earlier grid wherever it is replaced. Setting a background colour in the constructor is enough, and it is cheaper than filling a rect in onDraw.

The colour has to follow the theme: MyApplication.backtheme chooses R.color.blacktheme, otherwise R.color.white. That means importing the project's R class, com.beesoft.famcal.huawei.R. Because the colour is read in the constructor, a theme switch probably only takes effect when the view is created again. The class comment should say that the grid is opaque. A check should confirm that in both themes nothing of an earlier grid shows after a width change.